When a refreshed service office arrives, the office card in the non-editable user settings list is placed just before the last row, on the assumption that the disconnect/change-password row is always last. If that row is not last, the card lands in the wrong place. The card should always appear directly before the disconnect row.

Today setRefreshedOffice computes the insert index as mDataset.size() - 1 and puts the new UserSettingsOfficeItem there. It relies on setData always appending the disconnect item (CABINET_USER_SETTINGS_PAGE_DISCONNECT_AND_CHANGE_PASS) last. That coupling is fragile. If the row order ever changes, or something gets added after the disconnect row, the office card ends up after the disconnect row or somewhere else. I'd rather locate the disconnect row than trust its position.

So I scan mDataset from the end for the first item with that page item type and insert at its index. Scanning backwards finds it fast in the usual case. If no disconnect item exists, I keep the old fallback of size() - 1. An empty list would give -1 there. That was already true before and is probably prevented by earlier checks, but it's worth a look. notifyItemInserted uses the same index. I'll also update the setData doc comment so it no longer claims setRefreshedOffice depends on the last position. A test should check that the office card sits right before the disconnect row, including when another row follows it.